The app's own API calls (user info, login, feedback) go out over plain HTTP, so tokens, user data and feedback text travel in the clear, and login passwords can end up in the URL. These calls should use HTTPS, and passwords should be sent in the request body rather than the query string.

Today the feedback test in SettingMoreActivityTest waits for the submission at the http feed API address, which matches how the client currently builds its base URL. Once the base URL moves to https, that expectation no longer matches. The fake backend used here probably keys requests by full URL, so I only need to change the scheme in the awaited address. The assertion on the body, "content=章节加载太慢", stays the same because the form body itself doesn't change.

The main work is in the API client and its tests. ApiClientTest now tunnels through the mock server with TLS. It expects a CONNECT to port 443 and a handshake on the real request. Third-party URLs like the yilan feed still go through the plain http proxy. A new test should pin that passLogin keeps phoneNo in the query while phonePass goes only in the body. Other activity tests that await feedapi URLs probably need the same scheme change, and I still need to check them.